The movie-ticket counters in the data center are stored under names that hide what they are. The user's current ticket count is kept in a field called `retryCount2` and the total count in one called `pageCounter`. The method that saves both is called `savePagination`, and the accessor for the total is called `getSequence`. Anyone reading the ticket-spending paths or the ticket callback wrongly assumes retry or paging logic is involved. I want these names to say they hold the current and total movie tickets, with no change to behaviour.

Today the data center keeps two internal integers, `retryCount2` and `pageCounter`. Every place that fills them shows they are the current and total movie tickets. The user-info parse copies `info.currMovieTicket` into `retryCount2` and `info.totalMovieTicket` into `pageCounter`. The cached-bean path does the same from `cacheBean`. The VIP info handler calls `savePagination(vipInfo.currMovieTicket, vipInfo.totalMovieTicket)`. `savePagination` writes both fields, loads a JSON entry from the mmkv store, puts the two values under decoded keys and uploads the record. Nothing about retries or pages happens in any of this, so the names are plain mislabels.

The mislabels cost more than looks. On two error paths, the selection failure and `onRetryError`, the code takes `retryCount2 - 1`, clamps it at zero and saves it back with `pageCounter`. With the old names, the reader sees "decrement the retry count", which sounds like retry bookkeeping. It is really handing back a ticket that failed to be used. The private `retryCount` field next to it makes the confusion worse. I want the field and method names to match the JSON model they mirror: `currMovieTicket`, `totalMovieTicket`, a save method named for tickets, and an accessor named for the total ticket count.

I could leave the fields alone and only add comments, or add ticket-named wrappers that forward to the old fields. Both keep two vocabularies alive, and the wrappers add indirection for nothing. The fields are `internal` and the method is `private`, so a straight rename across the module is cheap and leaves one clear meaning. I also want the new field names to match the properties already on `UserInfo2` and the VIP info object. That way lines like `currMovieTicket = cacheBean.currMovieTicket` read as an obvious copy.

The rename must not change behaviour. The key risk is argument order. Every caller passes current first and total second, and the save method must keep writing them in that order, under the same keys. The callback in the cached-ticket request must still be invoked with current first and total second. The decrement paths must keep clamping: one keeps `prev` when it is at least zero and otherwise uses zero, and the other uses zero when the result is below zero. Both then pass the unchanged total through. The early return when the mmkv entry is missing stays as is, and so does the swallowed exception around the JSON writes.

Beyond this file, `MovieTicketCallback` reads `center.retryCount2` and `center.pageCounter` inside its UI-thread invoke. It has to switch to the new field names in the same order. `getSequence` is renamed to reflect the total ticket count, so any callers of it elsewhere in the module still need a look and an update. Because the fields are `internal`, other files in the module may touch them too. A project-wide search for the old names is needed before I call this done.

A test should pin down the mapping instead of the names. It should feed user info with distinct current and total values and check that the callback receives them in that order. It should call the save method and confirm the uploaded JSON carries the current value under the first key and the total under the second. It should drive a failure path with a current count of zero and confirm the current count stays at zero while the total is unchanged.